The focus scene page in the focus timer screen is out of step with the code around it. It asks the timer service whether playback is idle through `showNoisyNotification()`, a call whose name suggests a side effect rather than a status read. It reads the focus duration preference from an old location. In break phases it shows a generic break title that ignores the phase and the scene. It also leans on helper names that have since moved or been renamed. The page should build against the current preference, service, animation and picker APIs, and it should show a phase-appropriate label.

Right now the page view holder does several things through awkward routes. In `updateLayers`, whether the scene container, title and time label are visible depends on `service.showNoisyNotification() == PlayState.IDLE`. If there is no service, the method returns early. The focus length is stored and restored via `FocusPrefs.focusDurationMinsPref`. The title shows `scene.name.resolveString(...)` in focus mode and `FocusTimerService.breakTitle()` in every other phase. The background, the duration formatting and the text fade all use extension-style helpers: `setBackgroundActive`, `setBackgroundScene`, `animateTextVisibility`. The circle's entrance animation uses an interpolator whose name, `androidx.lII.I.I.lI_2()`, is unclear and says nothing about its curve.

The underlying need is consistency with the APIs the rest of the focus feature now uses. The volume preference is moving to `timerStatusRaw()` for the same "is the timer running" question. So I'll read the status that way here too, rather than keep a call whose name implies it posts a notification. Preferences now live under `AppPrefs.FocusPrefs.instance`, and the new immersive launcher dialog already reads from there. If the page kept the old path, the picker's saved value and the restored value could drift apart from what other screens read.

For the break title, I prefer `TimerViewKt.getTimerLabel(context, mode, scene)` over keeping a static break string. The label then follows the actual `TimerPhase` and can use the scene, so each break phase gets its own wording instead of one shared string. The background and duration helpers become calls on `TimerViewKt` with the view passed explicitly. The animator helpers come in from `AnimatorUtilsKt`. I'll use `flipVisibility` where the text fades used to be, and pass the animation flag as `animate =`, which is the parameter name `animateVisibility` now expects. On the duration picker I'll assign `downPositionChecker` as a property, and keep the same inside-circle test. The entrance animation gets an explicit `LinearOutSlowInInterpolator`, keeping the 300 ms slide and the 100 ms fade-in.

There are two edge cases. First, `scene.name` may be null, so the focus branch uses a safe call and the title is left null rather than crashing. Second, the service may be missing. `updateLayers` still returns early in that case, and the timer-ring click still opens the picker only when `service?.mode` is `FOCUS`, so a null service never opens it. The duration picker still writes the preference on every change, refreshes the time label, and restarts the reset countdown.

Other pieces have to land alongside this. `FocusTimerFragment` must expose the `durationEntries` the picker binds to, plus an adapter that creates one `FocusPageViewHolder` per scene. `BaseViewHolder` needs `registerListener`/`unregisterListener` hooks tied to attach and detach, and an `onActiveChanged` hook, because the holder overrides `registerListener`. `FocusVolumePreference` should switch to `timerStatusRaw()` as well, so both callers agree. I still need to check that `TimerViewKt.getTimerLabel` handles every non-focus phase.

A test should pin down four things. The scene container, name and time label are visible only when `timerStatusRaw()` reports `IDLE`, and they are untouched when no service is bound. Changing the picker stores the minutes under `AppPrefs.FocusPrefs.instance.focusDurationMinsPref`, and `restoreDuration` reads the same value back. In focus mode the title is the resolved scene name, while in a break phase it is whatever `getTimerLabel` returns for that mode and scene. A scene with a null name does not crash the title update.